The request-type keys ("GET_GALLERY_PHOTO", "GET_PRIVATE_PHOTO" and the like) and the file-type markers ".photo" and ".video" are typed out as raw strings in many places across the media-loading code. One typo silently returns an empty album list, so each value should be defined once and referenced everywhere.

Right now getPhotoAlbums in GetPhotoInDeviceTask compares mTypePhotoGet against the literals "GET_GALLERY_PHOTO" and "GET_PRIVATE_PHOTO". It passes ".photo" to DeviceMediaManager.getMediaAlbumsInPrivateVault. Any other value falls through to an empty Vector. Callers such as PrivatePhotoHelper build the task with their own copy of the same literal. A mismatch anywhere just yields no albums, with no error. The same strings repeat in GetMediaInDeviceTask, GetVideoInDeviceTask, DeviceMediaManager and MediaObj.isPhoto/isVideo.

I'll read these values from the shared Constants class, GET_GALLERY_PHOTO, GET_PRIVATE_PHOTO and PHOTO_FILE here, and change the sibling tasks, DeviceMediaManager, MediaObj and the callers together. An enum would add type safety, but the type travels as an intent extra and plain String comparisons are already used everywhere, so string constants keep the wire format the same. The constant values must equal the old literals exactly: ".photo" is probably also part of file-name prefixes that are already stored on disk. A test should check that each request type still returns the same albums, and that an unknown or null type still gives an empty Vector.